Many API-backed classes (the home feed manager, update requester, stock data sources, ranking and stock-hero models, and more) each carry their own copy of the same lazy getter: build a Retrofit client from the app API builder with the on-data-loaded JSON converter, create the interface, and cache it. The copies have already drifted, since only one is synchronized. I want that setup defined once and shared, so the clients cannot diverge and new data sources don't copy it again.

Today HomeFeedManager keeps a private HomeApi field and a private getApi() that, on first call, runs RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds, and creates HomeApi.class. It is not synchronized, while UpdateRequester's identical getter is. I'll move this into a generic base class, AppApiDataSource<T>, whose constructor takes the interface class and which provides getApi(). A generic base fits better than a static helper because every one of these classes has the same field-plus-getter shape and calls getApi() throughout. The base's getApi() must be visible to subclasses, and it should probably do the lazy creation under a lock, so every subclass gets the behaviour UpdateRequester has now rather than the unsynchronized one.

In HomeFeedManager I drop the field and getter, drop the JsonConverters and RetrofitFactory imports, and add a constructor that passes HomeApi.class to super. The INSTANCE singleton keeps using new HomeFeedManager(), and the class was already public, so an explicit public constructor keeps the access it had. Existing getApi() call sites stay as they are. The other data sources change the same way. MasterRankingModel keeps its RetrofitFactory import because it still calls applySchedulers. A test should check that repeated getApi() calls return the same instance, and that requests still go through the on-data-loaded converter.